On the special department doctor and article lists, a failed pull-to-refresh or load-more shows an error toast, but the spinner keeps spinning. The page should end the refresh or load-more as failed, so the user can retry without the list looking stuck.

Today `loadDoctorList` and `loadArticleList` in `SpecialDepartmentViewModel` pass an error handler to `launchSuccess` that only calls `ErrorToastHelper.showErrorToast`. On success the fragments' observers receive the new page and probably end the refresh state there. On failure nothing reaches the fragment, so the `SmartRefreshLayout` spinner never stops. The view model has no reference to the `RefreshLayout` and should not get one. Exposing an error LiveData is another option, but a single error value would not say whether a refresh or a load-more failed. A callback passed per call lets each listener finish the right action.

I'll add an optional `onError: () -> Unit = {}` and invoke it after the toast, so existing callers that pass nothing keep their behaviour. `DoctorListFragment.getDoctorList` needs to forward the callback. `onRefresh` should pass `finishRefresh(false)` and `onLoadMore` should pass `finishLoadMore(false)`, in both fragments. A test should check that onError runs once, after the toast, only on failure, and that the default is a no-op.